The behavior recorder class does not compile. Its private lazily computed behavior-file path and its private path getter function clash on the JVM. The goal is a clean build, with the recorder still resolving the same per-material behavior file path, computed once on first use.

`BehaviorRecorder` keeps a private `by lazy` property named `behaviorFilePath` that resolves `JourneyMapFilePaths.getBehaviorFile(materialId).absolutePath`. It also declares a private `getBehaviorFilePath()` that just returns that property. A delegated property gets a generated JVM getter, and for this name the getter is `getBehaviorFilePath()` returning String. That is exactly the signature of the hand-written function, so the compiler probably reports a platform declaration clash.

The smallest fix is to rename the backing property, for example to `lazyFilePath`, and have `getBehaviorFilePath()` return it. Call sites inside the class keep using the function unchanged. I could drop the function and read the property directly, but that means editing every caller. Annotating with `@JvmName` works too, but it is less obvious to a reader than a plain rename. The rename changes nothing visible: the path is still computed lazily and only once. A test should check that the path the recorder uses equals `JourneyMapFilePaths.getBehaviorFile(materialId).absolutePath` for a given `materialId`. The build succeeding is the main check.